SilentSwitch keeps only the first listener ever set on it. When code replaces the listener, a later setCheckedSilently still restores the original one, so the old handler fires and the new one never does. Silent toggles should restore whatever listener was most recently set.

Today the override of setOnCheckedChangeListener stores the incoming listener only while the field is still null. The first non-null listener sticks, and every later one reaches the superclass but is never remembered. setListenerEnabled(false) also goes through the override, passing null. That is probably why the null guard exists: without it, disabling would wipe the saved listener. So the guard keeps silent toggling working, but it also locks in a stale listener.

The clean fix is for the override to always record the latest listener, and for the disable path to call super.setOnCheckedChangeListener(null) directly so the saved listener is left alone. Re-enabling still goes through the override, which just stores the same listener again. A caller that deliberately sets null now clears the saved listener, which seems right. A test should set listener A, replace it with B, call setCheckedSilently, and confirm that B fires on a normal toggle afterwards, that A never fires, and that nothing fires during the silent change.